The trauma emergency outcome screen shows nothing from its view model. When an existing record opens, the receiving hospital, the death, observation and patient remarks, the other destination, the various outcome times, the inpatient department and the outcome label all stay blank. Anything the doctor types in the free-text fields is never written back into the outcome being edited, so it is lost on save. The screen should show the current outcome, follow later changes to it, and keep what is typed, matching how the related quality-emergency and in-hospital outcome screens are meant to behave.

Right now the binding class for this layout is inert. The constructor passes 0 observable fields to the base class. `setVm` only stores `mVm`: it sets no dirty flag and requests no rebind. `onFieldChange` always returns false, and `executeBindings` clears `mDirtyFlags` and then does nothing. The only flag is 0x1 with a null mapping, and `invalidateAll` sets it, but nothing reads it. So the layout expressions that should tie the views to `TraumaEmerOutComeViewModel` are never carried out, in either direction.

I want four LiveData sources from the view model to drive the views. `getOutcomeList()` supplies the main `OutcomeList` bean. `getOutComeText()` supplies the outcome label. `getDeptDialogValue()` supplies the inpatient department. `getDeathAfterObservationTime()` supplies its own time field. Each needs its own local field id (0 to 3) and goes through `updateLiveDataRegistration`, so that when a value is posted only that group rebinds. The outcome label is a TextView at index 61 that has no id, so it has to be held as a bound view. That is why the bindings array grows from 61 to 62 entries. The flag layout becomes: flags 0–2 for the first three LiveData, 0x8 for `vm`, 0x10 as the full-invalidate flag, and 0x20 for the death-after-observation LiveData. Each block tests its own flag together with 0x8 and 0x10. For example, the outcome block tests 0x19 and the death-after-observation block tests 0x38. Setting a new `vm` or invalidating everything therefore refreshes all of them. `setVm` must set 0x8, call `notifyPropertyChanged(BR.vm)` and request a rebind.

I am choosing two-way binding only for the free-text fields that belong on the bean: receiving hospital, death remark, observation remark, patient remark and other destination (`etWhereAbout`). Each inverse listener reads the text and walks `mVm → getOutcomeList() → getValue()`, stopping quietly at any null. It then calls the matching setter on the bean: `setReceivingHospital`, `setDeathRemark`, `setObservationRemark`, `setPatientRemark` or `setOtherTo`. I mutate the bean in place rather than calling `setValue` on the LiveData. That avoids a rebind on every keystroke, which could reset the cursor or loop back into the EditText. The text watchers are attached only under the 0x10 flag, so they are installed once rather than on every rebind.

The time fields stay one-way, because they are probably set through pickers and not typed. These are out-hospital, receiving, death, observation, turnover and hospital start time. The in-hospital start time comes from `getHospitalizedList()`, which may be null, so that lookup needs its own null guard. Every getter chain has to accept a null view model, a null LiveData, a null value and a null nested list. In each case the view should get null text, and nothing should throw.

The layout XML has to declare these expressions, with `@=` on the five editable fields. The activity probably has to set a lifecycle owner on the binding, or the LiveData observers will never fire; that still needs a look. The quality-emergency and in-hospital outcome bindings get the same kind of wiring for their own fields, so the three screens behave alike.

A test should bind a view model whose `OutcomeList` has known values, call `executePendingBindings`, and check that each text field and time label shows them. It should type into, say, the patient description and check that the bean's patient remark changed. It should post new values to the outcome text, the department and the death-after-observation LiveData and check that only those views update. Finally, it should bind a null `vm`, and an outcome with no hospitalized list, and confirm that nothing crashes.